The drawable cache interface and its soft-reference implementation name their int key parameter `i`. That says nothing about what the key is. The parameter should be named so that readers and IDE hints show the key is a position, with no change in behaviour.

Today `DrawableCache` and `SoftDrawableCache` take an `int i` in `getDrawable`, `containsDrawable` and `putDrawable`. The interface's own doc comment already says drawables are keyed by an int position, but the signatures don't show that. Anyone reading a call site or a parameter hint sees only `i`. I'm renaming the parameter to `position` in both the interface and the implementation so they match the documented meaning. The obvious alternative is a wrapper type or a separate key type. That would be heavier and would change every caller for no real gain.

This is a rename of the parameter only. Java calls don't use parameter names, so callers need no edits, and the `HashMap` lookups and the `SoftReference` wrapping stay exactly the same. `getDrawable` still dereferences whatever `cache.get` returns, and the doc comment expects callers to check `containsDrawable` first. There is no behaviour to test beyond confirming that everything still compiles.